The grid divider decoration keeps a private flag that every column branch of its offset calculation sets, yet the offsets never depend on it. This suggests the decoration relies on the order in which items are measured, when it should not. The decoration should carry no such per-call state, so readers see plainly that each item's offsets depend only on its column position.

Today getItemOffsets works out a column number and uses it to pick left and right insets from spacing and difference. Every branch also writes inLeftColumn: true for the first column and false for all others. None of those branch conditions or inset values reads the flag. Because it is private, any reader would have to be in this class, and I should confirm that none exists before dropping it. The doc comment on the field says the middle column's offsets follow from position alone. That is really a note about the offsets, not the flag, so it belongs beside the branch for the column right of the left one, where columnNumber % spanCount == 1.

Removing the field and its writes leaves every outRect assignment as it is, so no layout should move. It also drops mutable state from a decoration that RecyclerView may call in any order and that could be shared between lists. A test should check, for a fixed width, spacing and spanCount, that each column gets the same left and right offsets whatever order items are measured in. It should cover the first, last and middle columns, and a two-column grid where the first and last branches meet.